After signing out and signing in as another user, the drawer and My maps still show the previous user's groups and maps, or a set stays stuck instead of reloading. Each user should see only their own groups and maps, while offline maps are kept.

Today clear() cancels every QueryTask2 in sources and removes it from the map, then resets the item ids. The TaskScheduler never hears about the cancellation, so it probably still holds some state for that set key. A later selection of the set then does not load it again. close() only calls clear(), so the cached groups stay in the database. The user-scoped ones are flag 8 (the user's groups) and flag 32 (My maps). The next user's drawer is built from those rows and shows them.

I walk entrySet() instead of values(), so I have the key and can set its scheduler state to DownloadState.UNKNOWN as I cancel it. In close(), after clear(), I call CachedGroup.deleteByFlag for 8 and for 32. I leave the offline maps group alone on purpose, because it is still on the device. The test signs out, adds alice, and checks that her drawer lists only "Field Crew" under Groups. It then checks that My maps holds only "Millbrook Survey".